When a multi data source lists its members with spaces, such as "ds1, ds2", the classification in CommonDBHelper keeps names like " ds2". These match no data source, so members still get counted as data sources in their own right. Member names should be matched regardless of surrounding whitespace, so members are excluded as the documentation promises.

Today, when a data source's multi data source list is non-blank, the code marks it MULTI_DS_RAC and adds the raw result of list.split(",") to members. Any space after a comma, or at either end of the string, stays part of the name. The lookup against the data source names therefore misses, and the member gets classified as a plain, cluster-aware or schema source, which it should not be. The inspector that builds mdsList had the same fault, and it now trims each name. This helper should agree with it.

I trim the whole string and split on a comma with optional whitespace on either side. That covers leading and trailing spaces as well as spaces around separators, in one expression. I also update the Javadoc from "matched exactly" to "names trimmed". An empty piece between two commas still yields an empty entry, which is harmless. A test should pin "ds1, ds2" and " ds1 ,ds2 " so that both members are excluded from the counts.